When adding a work place, choosing a province and city without a county updates the displayed text but keeps the old location values, so the wrong place can be submitted. Also, failed loading or submit requests fail silently. The selection should always match what is sent, and failures should tell the user.

In AddWorkPlaceActivity, onAddressPicked sets etSelectWorkPlace's text in both branches. It only puts "provice", "city" and "area" into params when county is non-null. If the user picks a place with no county, the field shows the new province and city, but params still hold whatever was set before, or nothing at all. The data sent then disagrees with what the user sees. The fix is to put province and city unconditionally after the if/else, and send "area" as an empty string when county is null. I would rather do that than drop the "area" key. The backend probably expects the key to be present, though that needs a look. An empty string also clears a stale county from an earlier pick. The "provice" spelling stays as it is, since it is the parameter name.

Both onError callbacks, for the initial data load and for the add request, are empty now. I'll show ToastUtil.showShort with "数据初始化失败" and "添加失败，请重试". AddCompanyBaseInfoActivity has the same picker branch and empty error handlers, so it and the other add screens need the same treatment. A test should pick a county-less location after a full one and check that params hold the new province and city with an empty area.